In the over-scroll behavior for the collapsing app bar, the listener that fades the toolbar with the scroll offset is registered again every time this layout callback runs. Listeners pile up and each offset change updates the toolbar alpha many times over. The toolbar should fade with one listener, however many layout passes happen.

The method that ends with `return handled` calls `abl.addOnOffsetChangedListener` with a fresh lambda on every run. This method probably runs on every layout pass, so each pass adds another listener. All of them set `toolbar.setAlpha` to the absolute `verticalOffset` divided by `getTotalScrollRange()`, so the result looks right, but the work and the memory held grow with every relayout. I'll keep a private boolean on the behavior, `offsetListenerAdded`, and register only when it is false. I could instead keep the listener in a field and remove it before adding it again, but nothing here needs to detach it, so a flag is simpler.

The lambda reads the `toolbar` field each time it fires, so a later reassignment of that field is still picked up. The flag lives on the behavior instance. If one behavior were moved to a different AppBarLayout, the new one would get no listener. That needs a check, but a behavior is normally tied to a single view. A test should run several layout passes and confirm that one offset change sets the toolbar alpha exactly once.